The company ranking screen drives its refresh layout through cryptic one-letter calls, which makes it hard to tell whether pull-to-refresh is disabled or which spinners stop when a page loads. The calls should use the library's named API, with the same behaviour.

Today the activity calls refreshLayout.b(false) before initView() and the first replace load. In onSuccess it calls h() and g() before hiding the loader and before the isFinishing() check. The comments say what these calls are meant to do: refresh is configured before the first load, and both refresh indicators stop. The letters themselves say nothing. They can't be trusted across screens either, since MyHistoryActivity uses i/j and n/m for what are probably the same operations. So I map them by intent: b(false) becomes setEnableRefresh(false), h() becomes finishLoadMore(), and g() becomes finishRefresh(). The order stays as it is, so no spinner is left running when the activity is finishing.

PersonRankingActivity, MyHistoryActivity, MyCollectionActivity and MyAttentionFragemnt get the same treatment. Some of them also move their field type to RefreshLayout. I still need to check how refreshLayout is declared here, because the named methods must resolve on it. A test should confirm that refresh is disabled at startup and that a successful response ends both load-more and refresh, even when the activity is finishing.